Several Robolectric tests press a dialog button the same way. They call performClick and then idle the main looper, because the dialog passes the press on through that looper. Each test repeats this two-step sequence or keeps its own private copy of it. The tests should share one way of tapping a dialog button, so no test can forget the looper step.

Right now, in ShareJobTest, sending to an address clicks the positive button of the latest AlertDialog. It then calls shadowOf(Looper.getMainLooper()).idle(), with a comment saying the dialog hands the press on through the looper. LoginTest has a private tap(Button) that does the same two steps. GeneralViewsTest has a tapOk for DatePickerDialog, and InviteTest writes the pair out inline. Any new test that clicks a button but leaves out the idle would probably see the dialog's listener not run yet, and then fail in a confusing way.

I'll move LoginTest's helper up to AppTestBase as a public static tap(View), since both CatalogTestBase users and AppTestBase users need it. Taking View instead of Button lets it accept anything getButton returns. In ShareJobTest the two lines become a single tap on the positive button. The Looper import then goes, but the shadowOf static import stays, because other code in the file may still use it. tapOk and LoginTest's private copy are deleted. The existing assertions after each tap already pin down that the listener has run.